Applying a clip animation in ClipAnimationOperate stores the new animation data in the clip model's overlayInfo field, not in its animation field. The clip's overlay information gets overwritten, and the animation the storyboard accepted is never recorded on the model. The model should hold the accepted animation in its animation data.

In ClipAnimationOperate, both the apply-to-all loop and the single-clip path call StoryboardClips.applyClipText with newAnimationData. The single-clip path treats a return of 0 as success, and the model is updated only when that call succeeds. On success the code assigns the data to clipModel.overlayInfo. That is the wrong property. It clobbers whatever overlay data the clip had and leaves the animation state stale. The existing comment says the model should track what the engine accepted, so the guarded update is correct and only the target field is wrong. I'll assign to clipModel.clipAnimation in both branches and keep the `if (ret)` guards as they are.

Nearby operations are also being aligned with the current StoryboardClips and engine.storyboard names. I still need to check that clipAnimation exists on the clip model with a compatible type. A test should cover three things. After a successful apply, clipAnimation equals the new data. overlayInfo is unchanged. When the engine rejects the change, nothing is written.